The college list click handler shows its "no network" toast by passing a bare integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which message it means. The handler should refer to the network-unavailable string by name, the same way the other screens should.

CollegeItemClickListener first checks SignUtils.isNetworkAvailable(). When that returns false, it calls ToastUtils.show(owner.context, 2131755291) and returns before opening anything. That integer is a generated resource ID hardcoded into the code. A resource rebuild can shift it, and then the toast shows the wrong text or crashes with a missing resource, with no compile error to warn anyone. The same value appears in CategoryItemClickListener and MineFragment for the same offline case, so it probably means the network-unavailable hint. Those files, and the search and result callbacks that use other literal IDs, are being converted together.

The fix is to import the app's R class and pass R.string.network_unavailable_hint instead. Nothing else in the branch changes: the network check, the early return and the toast call all stay the same. I still need to confirm that network_unavailable_hint exists in the string resources and really is the entry behind 2131755291. A test should turn off connectivity and check that tapping a college shows the network hint toast and does not navigate.